Dismissing the bottom sheet hides it and clears its open flags, but it should also empty the origin text, the same way the permission sheet resets its location state. Otherwise stale input can linger after the sheet closes. Separately, the class that builds the screen's action and dismiss callbacks is named like a state holder, which misleads readers.

Today the composable memoizes two callbacks by building a `UiState` object. One takes context, the vehicle list, the delete, details and bottom-bar flags, vehicle details and a trailing 1, and is cached on `contextChanged`. The other takes the coroutine scope, sheet state, settings, search, vehicle list and delete states, and is cached on `closeChanged`. Both are then cast to `A8.a_2`, so they are callbacks, not state. I am renaming the class to `CallDetailsActions` at both construction sites. Arguments, caching keys and the comment about context not affecting dismissal stay as they are. Every other reference to the old name needs the same update.

The real behaviour change is in `SheetCloseTask`. Its fourth boolean becomes a `MutableState<String>` that is set to "" after the sheet hides. The dismiss path that creates this task must now pass a text state instead of a flag. I still need to check which argument that is; it is probably `searchState`. A test should close the sheet and then assert that the sheet is hidden, the three flags are false and the origin text is empty.